The running-journey map fragment no longer builds against the shared UI and presenter APIs it depends on. The state header composable, the advertisement banner, the slider listener, the map camera helper, the fragment dialog helpers and several presenter and view-interface members have all been renamed or re-signed, and this screen still calls the old forms. Please bring the running screen in line with the current APIs, with no change in behaviour. Camera centering, slider collapse, header and banner clicks, the info and error dialogs, and the advertisement callback (which can now deliver no advertisement) must all keep working.

The fragment does the same things it always has, but through names that no longer exist. When a map point is shown it centres the camera with `isDynamic = animated`. After a layout change it calls `sliderListener?.moveToStop(0)`. The header is drawn with `ASStateHeaderView`, wired to `presenter::onTrunkButtonClicked`. The banner is an `AdvertisementBanner` fed through `advertisementParams` and `clickListener` into `presenter::onAdvertisementClicked`. The dialogs go through `FragmentDialogs.showInfoDialog(this, ...)` and `FragmentDialogs.displayGenericError(this)`. The sibling paused and stop-confirmation fragments are being moved to the same new names at the same time, so this is one coordinated rename and not a fix specific to this screen.

I keep every call site where it is and only map each one to its new name. The camera parameter becomes `animated`, and the slider call becomes `collapse(0)` on the same `sliderListener`. The header keeps the `ASStateHeaderView` name through an import alias of `ui.asstate.headerView`, so the composable body reads as before. Its click now goes to `presenter::onOpenTrunkClicked`, and it keeps the `onClick` and `headerState` argument names. The banner takes `data` and `onClick`, and the click goes to `presenter::showAdBanner`. The dialog helpers now look like extensions scoped inside `FragmentDialogs`, so I call them inside `with(FragmentDialogs) { ... }` instead of passing `this`. The error helper is now called `showGenericError`. I also add an import alias of `MibeNixPresenter` as `MibeNixRunningPresenter`, the same way the other fragments alias their presenters. I could have renamed the composable everywhere instead of aliasing it, but the alias keeps this change small and matches what the stop-confirmation fragment does.

One real edge case comes with the new signature: `showAdvertisement` now takes a nullable `AdvertisementBannerUIData?`, probably because the `MibeNixView` interface changed. The override must match it. The body calls `updateSliderPosition()` before the state change, and the composable already draws the banner only when `advertisementState != null`. So a null advertisement should still re-measure the slider and leave the banner hidden. Whether the banner state is actually cleared on null still needs a look.

Tests should pin down the following. Showing a map point centres the camera with the `animated` flag passed through unchanged. A layout change collapses the slider to stop 0. Clicking the header reaches `onOpenTrunkClicked`, and clicking the banner reaches `showAdBanner`. A null advertisement neither crashes nor draws a banner. The info and generic error dialogs still appear through the scoped helpers.